The media upload service calls the Fotom API directly for remote-URL uploads, local-file uploads and the Google Photos URL refresh. Those calls skip the shared upload actions, which run the request on the IO dispatcher and turn failures into coded upload exceptions. As a result, error reporting differs by path. A media type the service does not recognise also gets no clear, coded rejection. The service should send every upload through the same error handling and fail unknown media with a clear error. It also has to compile against the relocated helpers and the renamed exception parameters.

Right now `upload` reads the photo hash and requires it to be non-null. It then dispatches on the task type. `LocalFileMedia` goes to `uploadLocalFile`, which calls `api.uploadLocalFile` inside `runBlocking`. `RemoteUrlMedia` builds a request and calls `api.uploadRemote`. An `InternalException` is caught, and only FBE-5 is retried: the service checks the task is a `GooglePhotoMedia`, refreshes its URL through `api.refreshGoogleImageURL`, tracks an analytics event and uploads once more through `api.uploadRemote`. None of these calls pass through `UploadFileAction` or `UploadRemoteAction`. Those actions already wrap the call on `Dispatchers.IO` and map failures. They use the service's own `toInternalException` first, then fall back to `FileUploadException` "A122" or `UrlUploadException` "A123`. So a raw throwable from a direct API call reaches callers unmapped, and the two ways of uploading behave differently.

I'll route all three network calls through actions: `UploadRemoteAction` for the first remote upload and for the retry, `UploadFileAction` for local files, and a refresh action for the Google URL. Each action receives the service itself as its repository. It needs the service for two things: the underlying `api`, and the error mapping, which it calls as `with(repository) { t.toInternalException() }`. For that I make `api`, `store` and `toInternalException` internal instead of private. I could pass `api` straight into the actions instead, but then each action would lose the service's mapping, or the mapping would have to move out of the service. Handing over the service keeps the mapping in one place.

For the retry, the action gets `refreshedImage` rather than the original task, so any failure message names the refreshed media. The retry stays a single attempt outside the catch, so a second failure still propagates. One thing to confirm: the actions throw upload exceptions that are probably `InternalException` subtypes. If so, a first-attempt failure that maps to an FBE-5 error would still reach the retry branch, and any other code is rethrown unchanged.

I'm also adding an explicit `else` branch that throws an unsupported-type exception with code "A101" and `loggable = false`. I mark it not loggable because it points to a task kind the service was never built for, not a transient failure. Since it carries a code other than FBE-5, I expect the existing catch to rethrow it as it is, if it is an internal exception at all.

The rest is follow-on work. `requireNotNullOrThrow` now comes from `validation` and `DocumentRenderer` from `document`. The hash check uses `NullHashMessage`, which I need to confirm exists under that name. The exception constructors now take `loggable` instead of `forward`, and `UploadNetworkException` is called with its message as a positional argument. The four `toInternalException` mappings keep their current conditions. An `UnknownHostException` still maps to a network exception. The exact, case-sensitive check for "timeout" and the "failed to connect to " prefix check are unchanged, and anything else maps to null. The other callers of these helpers need the same import updates.

Tests should cover these cases:
- A remote upload whose API call throws `UnknownHostException` surfaces as `UploadNetworkException`.
- A remote upload with an unmapped error surfaces as code "A123".
- A local-file upload with an unmapped error surfaces as "A122", and the temporary file is not deleted.
- An unrecognised task type fails with "A101".
- An FBE-5 failure on a Google photo triggers exactly one refresh and one retry, and the retry's own failure propagates.
- A task with a null hash fails before any network call.
- A "Timeout" message with a capital T falls through to the generic upload exception, not the network one.